The article JSON builder reports its caught exceptions through an unclear helper, `cv.a_2.a`. That makes failures hard to trace and keeps it apart from the rest of the codebase. Errors here should go through the project's standard Timber logging, with the article JSON behaviour unchanged.

In ArticleJsonBuilder, three catch blocks hand the exception to `cv.a_2.a(e)`. The first, around building the Classification and Tags, logs and returns `jo` early. The second, around the profile section, catches any Exception so a profile failure never discards the article JSON. The third, in the profile-to-JSON helper, catches a JSONException and returns the partly filled object. The only problem is the logging call itself. Its name says nothing, and the same sweep is moving other classes (PageTable, SyncTask, the settings coroutines, ErrorLogConsumer) onto `timber.log.Timber.e`.

I am swapping each call for the fully qualified `timber.log.Timber.e(e)` rather than adding an import. That matches how the other Java files in this sweep do it and keeps the edit to a single token. Control flow must not move: the early return, the fall-through and the returned object all stay exactly as they are. The catch types also stay as they are. A test could force a JSONException in the tag section and check that the partial `jo` still comes back and that a Timber tree receives the throwable.